When a category list load is cancelled, for example because the user switches category or leaves the screen, the loader still treats it as a failure: it substitutes an empty list and carries on publishing. A cancelled load should stop quietly and publish nothing.

FavoritesListLoader wraps the client lookup and loadCategories in runCatching and falls back to emptyList() on any Throwable. That covers a missing account (the IllegalStateException) and network errors, but it also swallows CancellationException. When the coroutine is cancelled mid-load, the code keeps running. For LIVE it prepends the "★ Favoris" entry to an empty result and probably writes that into the shared state, which can overwrite what a newer load produced. The fix is to rethrow CancellationException in an onFailure step before getOrDefault, so cancellation propagates and nothing further in the function runs.

I keep runCatching and rethrow only this one exception rather than narrowing the catch to specific exception types. The intent "any failure yields an empty list" stays intact for real errors, and it stays intact for the missing-account case. I update the comment to say so.

A test should check two things. Cancelling during loadCategories leaves the published state untouched. A thrown non-cancellation error still yields an empty list, with the favorites entry added for LIVE.